MyCourseAdapter does not compile against the Glide version the project now builds with. The course thumbnail load calls placeholder directly on the request builder. Course thumbnails still need to show the launcher icon while the real image loads, and the adapter needs to build again.

In initData, the ViewHolder loads bean.getThemedata().getImg() into VideoSrc through Glide.with(context).load(...). It calls .placeholder(R.mipmap.ic_launcher) directly on the builder that load returns. In Glide 4, the builder no longer exposes placeholder directly. Options such as placeholder go on a RequestOptions object, which is passed with apply. That is probably why this file breaks after the dependency bump. I'll import com.bumptech.glide.request.RequestOptions and pass new RequestOptions().placeholder(...) to the builder's apply. This keeps the same icon and the same target.

I could set up a shared RequestOptions or a generated GlideApp API instead. But a one-off inline apply is the smallest change that matches the current call. Other adapters that use Glide probably need the same fix, so they still need a look. The other project fixes, such as the BaoMingBean package move and GrowHotAdapter now holding a GrowFragment, are separate build repairs. To check the change, the adapter should build, and a course row should show the launcher placeholder until its image arrives.